When a user picks a locality suggestion such as "Central Square" from the overlay search, the legacy search results should show a banner in the results header naming that locality's experts, for example "1 expert in Central Square". Tapping the banner should open the experts list for that locality. This path has no test coverage today, so a regression in the banner's visibility, its heading text or where it leads would go unnoticed. Add coverage that drives a locality suggestion search from start to end. The fake server's data has to line up for that flow.

LegacySearchTest covers typed queries and checks things like the search tags ("Delivery" first of three). No test starts SearchResults the way OverlaySearchFragment.launchSearch does for a locality suggestion: show_tabs false, an empty query, suggestion_id "locality:101", type "suggestion" and keyword_query "Central Square". The experts banner in the page's headerView, location_expert_container, is never checked. Its link to RecommendationsPage is not checked either.

The test should assert what a user sees and touches. It waits until results are shown, then checks that the banner is VISIBLE and that expert_heading reads exactly "1 expert in Central Square". It clicks the banner and takes the started intent from shadowOf(activity).getNextStartedActivity(). It builds a RecommendationsPage from that intent, waits for the list adapter to fill, and checks that the first UserInfo is "Asha Rao". I use the real started intent, not a hand-built one, because the handoff is the point of the test. The fixture has to be consistent for this to work. The subzone behind "locality:101" must also be the subzone whose experts the recommendations page loads.

ExpertStoryTest still uses subzone 11 in aSubzonesExpertsAreListed and aNewExpertSharesTheirStory. Those tests should move to 101 so that all expert tests share one subzone. aSubzonesExpertsAreListed expects one expert, which matches the "1 expert" heading. The fake ApiServer fixtures probably need reworking so that 101 carries the locality name, the expert count and Asha Rao; I still need to check them. The singular "expert" wording is pinned only for a count of one. Plural handling is left for another test.